The field names in PinNumberTextWatcher are misleading. `currentEditTextFieldId` and `nextEditTextFieldId` sound like integer IDs, but they hold EditText boxes, and the code calls `.getId()` on them. That makes the focus-advance logic in `onTextChanged` harder to read than it should be. I want these fields and the constructor parameter to have names that plainly say they are the current and next PIN boxes. The watcher's behaviour should stay exactly the same: moving focus to the next box and hiding the keyboard after the last box.

The watcher holds the box it is attached to in `currentEditTextFieldId`, and the box focus moves to in `nextEditTextFieldId`. Both are EditText references, not ids. When the current box's text length is 1, `onTextChanged` does three things. It computes the next index, clamped to `arrayList.size() - 1`. It focuses the previous box, or the next one if the index would go below zero, and then focuses the next box. Finally, it hides the soft keyboard when the current and next boxes share an id, which happens only for the last box. Expressions like `currentEditTextFieldId.getId()` read as "the id of an id", and that is the confusion I want to remove.

I'll rename the field and the constructor parameter to `currentBox`, and rename `nextEditTextFieldId` to `nextBox`. These names match the wording in the existing comments ("last box", "next box"). The rename is purely mechanical. The arithmetic, the clamp, the `requestFocus` order and the `KeyboardUtils.hideSoftKeyboard` call stay as they are. I'm leaving `editTextFieldToChange`, `nextEditText` and `id` alone, because their names don't claim to be something they aren't. I'm also keeping the constructor signature's types the same, so callers are unaffected.

Both renamed fields are private, and the constructor parameter name isn't visible to callers, so nothing outside this class should need editing. I'll still search the project for any reflective or test references to the old names. A test only needs to confirm that behaviour is unchanged. Filling a middle box should move focus to the next box. Filling the last box should keep focus there and hide the keyboard.